The money management screen crashes when the stake field is empty or holds text that is not a number, such as a lone ".". This happens both when the screen opens and when the table is rebuilt. An empty or malformed stake should count as 0 so the screen keeps working.

Today showMM parses edit_investasi_awal with Double.valueOf. The code also runs showMM once during setup, so a blank or partial entry throws NumberFormatException and takes the fragment down. The comment there even assumes the field already holds a number. The same raw parse turns up in the account forms, the level parley screen, the deposit/withdraw dialog and the trade dialog. So I'd rather not add another local try/catch. I'll put one shared helper in DefaultVariable, next to getDecimal, that returns 0 on NumberFormatException. Then every form reads numbers the same way.

Treating bad input as 0 fits the existing checks. The account forms already reject zero as missing or as needing to be above 0, and the trade and deposit paths ignore values that aren't above 0. For this fragment, a 0 stake probably just builds a table of zeros. I'll update the creation comment to match. Tests should cover an empty field and a lone "." and check that they behave as 0 without throwing.